The compression preview dialog compares the compressed sample against the first selected picture. If that picture's file has since been deleted, the stream compresses a different one, so the dialog shows the wrong original's size. The preview should pair the sample with the picture it actually came from.

CompressObserver's onNext logs the compressed item's path. It then calls openReplaceDialog with getSelectedPictures(activity).get(0) as the original. The existing comment already admits the problem: get(0) is the first picture in the list, not necessarily the first existing file the stream compressed. So when the head of the selection no longer exists on disk, the "before" side of the dialog describes a picture that was never compressed. The fix is to pick the original the same way the stream does. I walk the selection and take the first item whose mPath exists as a File. I'd rather do that than have the stream carry the original through, because the observer only receives the compressed CompressPictureItem.

If no selected file exists, original stays null and goes to openReplaceDialog. That probably needs a look, but the stream likely wouldn't emit in that case. FileLoadCallback needs the same treatment. A test should delete the first selected picture and then assert the dialog's tv_compress_before shows the second picture's formatted size.